The replay controller on the colouring page still addresses the page's views by generic panel names (top panel, tool panel, bottom panel, hint panel, action button, transition image). These no longer match the view holder the rest of the colouring page uses: the exit button, the more-hint button, the colour panel, the tips view, the zoom-back button and the temporary image. The replay entrance should hide exactly those real controls before zooming, and the hand-off to the still image should use the page's temporary image view. That way replay, the entrance animation and the hint introduction all act on the same views.

Today `playEnterAnimation` turns off touch on the colour selection view and the fill view and clears their listeners. It then hides an action button and clears its click listener, sets a top panel INVISIBLE, and sets the tool, bottom and hint panels GONE. After that it animates the fill view to the given scale and centre over 500 ms, not interruptible. The post-animation step puts the bitmap into a transition image view. For mode 2 it forces a 9:16 ratio and keeps the scale type; other modes get FIT_XY. It shows that view and posts `hideAndRun`, which hides the fill view and runs the callback unless the replay was cancelled.

The trouble is naming. The rest of the colouring page now speaks in concrete views: `exitButton`, `moreHintButton`, `tipsView`, `colorPanel` and a `FillColorImageView`. The entrance animator fades in three of those buttons and slides the panel. The hint controller hides and reveals `tipsView`. The replay controller's `screen` is probably that same holder now, so its fields need the same names. The fill view becomes `fillColorImageView`, the action button becomes `zoomBackButton`, and the transition image becomes `tempImage`. The old panels map onto the exit button, more-hint button, colour panel and tips view.

I am keeping this a pure rename and leaving the behaviour alone. The exit button keeps the INVISIBLE that the top panel had, and the other three keep GONE. The zoom-back button loses its listener as the action button did. The duplicate `setEnableTouch(false)` on the fill view stays, and so do the mode 2 branch, the 500 ms duration, the crash-reporter event text and the cancelled check in `hideAndRun`. Changing which views are hidden, or how, would be a separate decision. Other code that reads the old names on the screen object still needs a look, and the layout ids behind the holder have to match too.

One interaction to keep in mind: the hint controller may hold `tipsView` at INVISIBLE while it introduces the hint button. The replay setting it GONE is fine, because a replay ends the page's interactive phase anyway. A test should pin down a few things. After `playEnterAnimation`, the exit button is INVISIBLE. The more-hint button, colour panel, tips view and zoom-back button are GONE, and the zoom-back button has no click listener. Touch is disabled on both the colour selection view and the fill view. After the post-animation step, `tempImage` holds the bitmap and is visible. The fill view is GONE only once the posted runnable runs, and never when the replay was cancelled.